The signing adapter is meant to let `JWSObject.sign` use a `java.security.Signature` that is already initialised with the keystore private key. Today it cannot be handed to the Nimbus `JWSObject` at all. It is a standalone class built on a separate set of JOSE types (`JwsAlgorithm`, `JwsHeader`, `Base64UrlValue`, `JoseException`) that the Nimbus API does not accept. It should work directly as a Nimbus signer, and its callers should deal only in Nimbus types and exceptions. Registration and participant updates depend on producing a signed JWS.

Right now `JwsSigner` does not implement any library interface. Its constructor creates a `new m_2(14)` and discards it; the purpose of that object is unclear, and nothing in the class uses it. `sign` takes the separate `JwsHeader` type and returns `Base64UrlValue`. It transcodes DER to R||S only when `algorithm == JwsAlgorithm.ECDSA`, which is a reference comparison against one constant. The transcode length is also taken from a cast of `header.algorithm`. So the `JWSObject` that `BrzAuthService` builds has no signer of its own type to call.

I plan to make the class extend the Nimbus `BaseJWSProvider`, seeded with `Collections.singleton(sigAlgorithm)`, and implement `JWSSigner`. That way the supported-algorithm set and the JCA context come from the library rather than being hand-rolled. I considered keeping the class standalone and wrapping it elsewhere, but that would just keep the parallel type set alive. For the EC branch I will use `JWSAlgorithm.Family.EC.contains(algorithm)`, so ES256, ES384 and ES512 are all covered rather than a single constant. The transcoding moves to `ECDSA.transcodeSignatureToConcat` and `ECDSA.getSignatureByteArrayLength(header.getAlgorithm())`. One edge case: the length comes from the header's algorithm while the branch is chosen from the field. If the field is an EC algorithm but the header's algorithm has no defined length, the library is expected to throw `JOSEException`. RSA output keeps going out unchanged. A `SignatureException` is still wrapped, now as `JOSEException`, keeping its message and cause.

The other classes move with this change. `BrzAuthService.createJws` and the registration and update workers switch to `JOSEException`. The header is built with the Nimbus builder, and the `m_2` argument becomes a typed participant-data object. Any other users of the old `jose` or `codec` packages still need a look. Tests should check three things: an RS256 signature from this signer verifies with the Nimbus RSA verifier; an ES256 signature comes out as fixed-length R||S and verifies; and a failing `Signature` surfaces as `JOSEException`.